Exposure special requirements are missing EXPAND, MIN DUR and MAX DUR. Proposers of pure parallels cannot ask for an exposure to be expanded, and under the Program Coordinator's direction they cannot give a minimum or maximum duration. Same Pos As has a related gap: it should report the chosen exposure's number, it should accept a number when set, and callers should also be able to get the chosen exposure itself. As it stands the value does not read back cleanly as a number. Both changes are needed so the requirements form and the saved document carry these settings faithfully.

Today `ExposureRequirements` treats Same Pos As like any other text property. `getSamePosAs` casts `getNamedProperty(fSamePosAs)` to String, and `setSamePosAs` pushes a string in through `setNamedProperty`. But `fSamePosAs` is a chooser that works with selection UIDs and holds an exposure as its value. So the named-property value is probably the chosen `ExposureSpecification`, not its number, and the string cast is fragile. I route the accessors through the chooser itself. The getter returns `getSelectionUID()` as a string, or null when nothing is chosen. The setter calls `setSelectionUID`. A new `getSamePosAsExpSpec` returns `getValue()` cast to `ExposureSpecification`. `ExposureSpecification` forwards to that accessor so callers get the actual exposure. I could keep a plain string and look the exposure up by number in the visit on each call. But the chooser already matches selections by exposure number and keeps its legal values current, so duplicating that lookup would be pointless.

The three new requirements become fields and are added to the registered property array, so they are handled like the other requirements. Expand is a `TinaBooleanField` defaulting to `Boolean.FALSE`. Min Dur and Max Dur are `TimeField`s in "Secs" with no default value, so they stay unset until given. Exposure time in `ExposureSpecification` is moving to a `TimeField` too, so the getters return `HstTime` for consistency. The setters take a Double of seconds and wrap it in a `Time`, because parsers and DOM loading deal in plain numbers. A null Double clears the field instead of failing.

I also override `getParent` to return `ExposureSpecification`, so code holding the requirements can reach its exposure without casting each time. The cast assumes these requirements only ever sit under an exposure, which is how `ExposureSpecification` builds them. A requirements object not yet attached probably has a null parent, and casting null is harmless. On the reading side, `ExposureSpecification.initializeFromDom` sets Expand with `Boolean.valueOf` on the attribute. A missing attribute therefore gives false, which matches the default. The Min/Max Dur attributes still need checking there and in `initializeDomElement` so they save and load.

A test should cover the following:
- Setting Same Pos As to an exposure's number reads the same number back.
- After the chooser's legal values are refreshed, `getSamePosAsExpSpec` returns that exposure.
- A cleared selection yields null from both getters.
- Expand defaults to false.
- Min Dur and Max Dur round-trip in seconds, and null clears them.
- All three new fields appear among the element's properties.